The hotel detail info bottom sheet no longer compiles. Its imports still refer to a bottom spacer model and several dialog Epoxy models (check-in/out, description, facility, beds and children, policy header, policy title, tab title) that no longer exist under those names or packages. A `when` over `HotelDetailVariant` is also rejected because it does not cover every variant. The sibling booking and policy dialogs are being fixed the same way. The dialog should build again and render the same sections as before, without a rewrite of how it assembles its list.

`HotelDetailInfoDialogFragment` builds its Epoxy list from a set of short, generic model names: `BottomSpaceModel`, `CheckInOutModel_`, `DescriptionModel_`, `FacilityModel_`, `BedsAndChildrenModel_`, `PolicyHeaderModel_`, `PolicyTitleModel_` and `TabTitleModel`. The imports for these point at classes in the `epoxy_model.dialog` package and at `activity_detail.view.m.BottomSpaceModel`. None of those resolve any more. The actual models are `HotelInfoDialog*` classes in the dialog package, and the spacer is `ActivitySpaceHolderModel` under `activity_detail.view.recycler_model`. Every use of the old names in the body therefore fails to compile.

I could rename every call site in the body. That is far more churn in a long file and harder to review. The sibling dialogs, the place-order room dialog, the confirm-booking quotation dialog and the voucher policy dialog, are being fixed with import aliases. So here I import each real class under the old local name: `HotelInfoDialogPoliciesCheckModel_` as `CheckInOutModel_`, `HotelInfoDialogDescriptionModel` as `DescriptionModel_`, `HotelInfoDialogPolicyItemModel` as `FacilityModel_`, `HotelInfoDialogChildAndBedModel` as `BedsAndChildrenModel_`, and `HotelInfoDialogSubtitleModel` as `PolicyTitleModel_`. `HotelInfoDialogClassifyTitleModel_` serves as both `PolicyHeaderModel_` and `TabTitleModel`, because headers and tab titles appear to be the same classify-title row. Kotlin allows two aliases of one class. The body stays as it is, and the other dialogs use the same mapping for the names they share, except that the voucher policy dialog maps `PolicyHeaderModel` to `PolicySectionEpoxyModel`.

There are risks I need to check rather than assume. Some targets carry the generated underscore suffix and some do not. `DescriptionModel_`, `BedsAndChildrenModel_` and `FacilityModel_` now name the base classes, not generated `_` builders. I need to confirm the body's construction and setter calls on those aliases exist on the target types, and that they are instantiable. Otherwise a compile error will just move to a different line. The same applies to `TabTitleModel`: its old usage probably assumed a different API than the classify-title builder, so those call sites need a look. `HotelInfoDialogPoliciesCheckModel` stays imported unaliased alongside its `_` alias, and that is fine.

The second issue is the `when (hotelDetailVariant)` that assigns fields such as `recommendDetailInfo`. It lists specific `HotelDetailVariant` subtypes but not all of them, and the compiler now rejects a non-exhaustive `when` on that hierarchy. I add `else -> Unit` so that unhandled variants are simply ignored. That keeps the current behaviour, where only the listed parts populate the dialog state, and avoids inventing handling for variants this dialog does not display. Enumerating every subtype explicitly would be stricter, but it would break again whenever a variant is added.

The main check is that the module compiles. Beyond that, a test or manual pass should open the detail info dialog for a hotel with policies, facilities, child and bed rules, and a recommendation section. It should confirm that headers, titles, check-in/out rows, descriptions and the bottom spacer all render. It should also confirm that a detail payload carrying variants outside the handled branches does not crash and leaves those fields unset.